Deleting a server or a cluster leaves rows behind in recommendation_req_resource for the recommendation requests it takes down. A request can hold several locked objects, such as the server itself and the pool it was drawn from, or only a pool when no server was assigned. Today those extra rows outlive their request, so the table collects orphaned locks that point at requests which no longer exist. When a server or cluster is deleted, every resource row held by its affected requests should go with them. There should also be a test that guards this behaviour.

In the delete paths that clean up recommendation requests, the code walks each RecommendationRequestResource found by findByRequestId and calls the DAO's delete with the resource's request id and recommendationRequest.getServerId(). That second argument is the problem. It is the request's server, not the object the row holds. For a request locked on both a server and a pool, only the server row matches and the pool row stays. For a request with no server, getServerId() is null, so probably no row matches and nothing is deleted.

The fix is to pass the row's own object, new Integer(recommendationRequestResource.getObjectId()), so each delete targets exactly the row being iterated. The same loop appears in two places, the server-deletion path and the cluster-deletion path, and both need the same correction. I could add a new bulk delete-by-request-id method to the DAO instead, but the iteration already exists and the per-row delete already takes the key. Fixing the argument keeps the change small and leaves the DAO interface alone.

For the test, the lock rows are written by a lock manager rather than through the UC layer, so I insert them with plain SQL through ConnectionManager on a read-write connection and read the count back the same way. The helper inserts rows for a request and commits, then counts the rows for that request. I set up one request through server s1 that holds s1 plus object 8801, and a second request with pool 8801 and no server that holds only 8801. Deleting s1 must clear both rows of the first request, which covers the non-server row. Deleting the cluster must clear the serverless request's single row, which covers the null server id. I assert the counts before each delete so the setup itself is checked.